Our view-binding code looks up required child views through `g3_2.a`, a helper with an unclear name from the `com.onesignal` package, plus an unchecked cast at each call site. That makes binding hard to read and ties our UI layer to a push library's internals. We want required-view lookup to use the standard, typed AndroidX view-binding lookup everywhere, with unchanged missing-view error behaviour.

Today `createBinding` in HistoryFragment inflates `R.layout.fragment_history` and calls `g3_2.a(R.id.history_list, view)`, casting the result to `RecyclerView?`. On null it throws a NullPointerException naming the resource. The helper's name says nothing, it comes from `com.onesignal`, and the cast hides the type. The same pattern runs through other bindings: SettingsContentBinding, MainFiltersItemBinding, ChooseIdentFragment, MainFavouritesItem, SearchMatchesFragment and RalriVikFragment. I'll replace each call with `ViewBindings.findChildViewById`, which is typed and returns null when the view is missing. It is what generated bindings use, and it is the lookup the code plainly imitates. Writing a local helper would just rebuild that.

The argument order flips: the root view comes first, then the id. I'll fix that at every call site and drop the `com.onesignal.g3_2` imports. The null checks, the "Missing required view with ID: " message, and the order that picks which id gets reported when several views are missing all stay as they are. A test should inflate a layout without `history_list` and check the exception names that resource. It should also check that a complete layout still binds the RecyclerView.